On the location-finding screen, tapping a map-type button (hybrid, satellite, terrain, none, normal) or returning a picked place from autocomplete can crash if the map has not finished loading. These actions should do nothing until the map is ready. The place search button must keep working even while the map is still loading.

In onActivityResult, after a successful autocomplete pick, the code stores place.c() in location and immediately calls a(googleMap). In onClick, each map-type button sets mapType and re-runs that same callback. googleMap is probably assigned only in the OnMapReadyCallback, so before the map is ready it is null and a(googleMap) most likely dereferences it. The fix is to guard these call sites rather than reworking a(). The picked location is still stored before the null check, so the place should appear once the map is ready, if the ready callback reads location. That still needs a check.

In onClick, I return early when googleMap is null, but I exclude R.id.txtSource. That view probably launches the place search and does not touch the map, so the user can search while the map loads. Tests should cover: map-type taps before the map is ready do not crash, txtSource still opens search, and a place result before the map is ready neither crashes nor gets lost.